Several UI test classes each carry a private copy of the same menu-item lookup, and the copies have drifted: only one skips submenu headers. The tests should share one lookup that finds a clickable item by its text, never a submenu with matching text.

CompileSiteTest's private menuItem(Component, String) walks the menu tree and returns the first JMenuItem whose text matches. Because JMenu extends JMenuItem, a submenu whose label equals the wanted text would be returned before its children are searched, and clicking it does nothing useful. SettingsHelpJobsTest's copy already excludes JMenu, while ProjectJobsTest's and FtpJobsTest's copies do not. ProgramFixture already has a public menuItem with the same traversal, so I remove the private copies and route callers through the fixture rather than fixing each copy. In this file, the call sites that used the private helper, probably compile() among them, need a check that they now resolve to ProgramFixture.menuItem.

The fixture version gains the !(c instanceof JMenu) guard so that every test gets the stricter behaviour. A submenu with matching text is then skipped and its children are still searched. A test should pin down that a lookup returns the leaf item even when a submenu shares its label, and returns null when nothing matches.